The email-update data binding class still calls LiveData, data-binding and coroutine members through short, unclear names such as h0_2, v0_2.L, l, j, d and p. It also reads view ids from R.ViewIds and imports the click listener and binding tags from packages that the sibling bindings no longer use. This leaves it out of step with the profile, auth and notify bindings and hard to read or build against the standard androidx and kotlinx APIs. It should use the standard LiveData, ViewDataBinding, R.id and coroutine-launch names and the shared listener and tag packages. Its behaviour must not change.

Today this binding runs entirely through names that mean nothing on their own. The two-way listener for emailInput reads the text and hands it to emailLiveData through l(). The click handler posts to closeEvent and validationLiveData through j(), and it starts coroutines with v0_2.L, using v0_2.F(viewModel) as the scope in one place. The binding lifecycle itself runs through d(), j() and p(). The comments refer to those same names, so they read as riddles. Meanwhile ProfileBinding4, AuthStepEightBinding2 and NotifyProductsBinding2 now use MutableLiveData, setValue, invalidateAll, executeBindings, mapBindings, R.id and the app.ui.listener PositionClickListener. This file is the odd one out.

I am mapping each name to the standard member it stands for, and I am being careful about the two LiveData writes. The l() call in the inverse listener becomes setValue, which matches ProfileBinding4's dob path and keeps the write synchronous on the UI thread. The j() calls on closeEvent and validationLiveData become postValue. I am not folding both into one method, because that would change when observers see the value. The binding overrides become executeBindings and invalidateAll, and the p() calls become requestRebind. The invalidateAll override still sets dirtyFlags to 8 and still runs at the end of the constructor, after both listeners exist. That order matters, because bit 8 is what makes executeBindings attach them.

For the coroutine launches, I am writing BuildersKt.launch with the context and start spelled out as EmptyCoroutineContext and CoroutineStart.DEFAULT. The old calls passed null and 0 plus a trailing 3, which probably meant both optional arguments took their defaults. The ProfileBinding4 call is written the same way, so the two match. The scopes stay as they are. The reminder action keeps BackgroundScope.INSTANCE rather than switching to viewModelScope, even though ProfileBinding4 uses viewModelScope for its reminder coroutine. Moving it would tie the reminder to the dialog's lifetime, and that is a behaviour change I don't want here. The update path gets ViewModelKt.getViewModelScope, and I call it fully qualified even though I also import ViewModelKt.

The edge cases stay as they are. The reminder launch still comes before the close event is posted. A null or empty email still posts (false, true), which executeBindings shows as err_empty_email. A non-empty but malformed address still posts (true, false), which shows as err_email. A non-empty address that matches Patterns.EMAIL_ADDRESS starts UpdateEmailCoroutine and returns early, so validationLiveData is left unchanged. onFieldChange still sends id 0 to the emailLiveData handler, now typed as MutableLiveData, and id 1 to the validation handler. The id table keeps title at 4, description at 5 and tvDOB at 6, now keyed by R.id.

Other pieces have to line up with this. The PositionClickListener import moves to app.ui.listener and BindingTags moves to binding, in line with the sibling bindings. EmailUpdateViewModel's emailLiveData field probably has to be declared as MutableLiveData for the assignment to compile, and that still needs a look. IgnoreReminderAction and UpdateEmailCoroutine must be usable as the launch block. The comments that mention d() and j() should name the new methods.

A test should check the following. Clicking each position runs its branch: one posts a close Event and launches the reminder, and the other validates. An empty email yields (false, true). A malformed one yields (true, false). A valid address leaves validationLiveData alone. Typing into emailInput updates emailLiveData synchronously. After construction, both click listeners are attached once executeBindings runs.